When viewing or downloading an attachment hits an expired session (HTTP 401), the adapter signs in again and retries, but this goes wrong in three ways. If the server keeps answering 401, the app signs in over and over with no end. If the sign-in itself is refused, nothing is shown, so the user just sees the spinner vanish. And if the user taps a second file while the first request is still running, the first request's sign-in reply is handled by the second tap's listener. Each request should sign in again at most once, handle its own reply, and show the server's message when sign-in fails.

In the adapter, both getViewFileDocument and the download method build a fresh anonymous ICallFinishedListener on every call and store it in the shared callFinishedListener field, along with a new ConnectionDetector, DialogProgress and DownloadFileDao. When onCallError sees a 401 and there is a connection, it creates a LoginDao and passes it callFinishedListener, the field rather than the listener that is running. The LoginRespone branch in onCallSuccess stores the new token and retries when the code is "0". For any other code it does nothing, and the progress dialog has already been hidden in onCallError.

There are three problems here. First, nothing records that a re-login has already happened, so a request that gets 401 again after a fresh token triggers another login, and this repeats without limit. Second, because the field is read when the 401 arrives, a second tap in the meantime has replaced it. The login reply then goes to the newer request's listener, and the newer request's retry runs in place of the one that failed. Third, a refused login gives the user no feedback at all.

I could clear or lock the shared field, or add a counter on the adapter. But the field is overwritten on purpose for each call, and a counter on the adapter would be shared across requests for the same reason. The state belongs to a single request. So I give each anonymous listener its own private boolean, signedInAgain, and check errCode == 401 && !signedInAgain. I set the flag just before calling onSendLoginDao, and I pass this instead of the field. With this, the login reply returns to the listener that asked for it, and a second 401 on the same request skips the re-login and falls through to the existing error handling below. For a login code other than "0", I show an alert titled with LOGIN_TITLE_ERROR and the message from respone.getResponeAPI().getMessage(). I make the same change in both listeners so the view and download paths behave alike.

There are some edge cases. The flag is set only in the connected branch, so an offline 401 still shows NO_INTERNET_ERROR and a later attempt is not blocked. The bigger question is whether the retry after a successful login actually reaches this same listener instance. If the retry call passes the callFinishedListener field, the flag would not apply to it, and the old mixing between taps would come back. That call still needs a look, and it should probably pass this as well. I also need to check that LOGIN_TITLE_ERROR exists as a string resource and that getMessage() cannot be null for a refused login.

While I am in this file, I will update the comment on the dialog's dismiss listener, which calls fileUtils.DeleteFile(pathFileDownLoad). It should say that this removes the last share copy and that a saved download is no longer reported by FileUtils, so that file stays. That comment depends on FileUtils behaving that way, which probably changes elsewhere and needs checking. I will also update the Javadoc of getViewFileDocument to say that re-login now answers to the listener of its own request.

A test should pin down four things. A request that gets 401, signs in successfully and gets 401 again calls onSendLoginDao exactly once and then takes the error path. A login reply with a code other than "0" shows the login error alert with the server's message. A 401 while offline shows the network alert and does not set the flag. With two requests started back to back, the first one's login reply triggers the first one's retry, not the second one's. The last case is the one most likely to regress, so it deserves its own test.